The walk-navigation presenter no longer builds against the updated bottom view and sheet dialog APIs: the bottom view now takes its view model as a property, and the dialog builder has a new title method and a new positive-button callback form. Bring the presenter in line so the stop-walking confirmation still works.

Right now the presenter passes the view model with setWalkNavigationViewModel(viewModel). In showStopDialog it builds the sheet through SheetDialog.Factory.createWithFlag, sets the title with setTitle, and gives setPositiveButton a lambda that takes the dialog as a named parameter and forwards it to onStopConfirmed. The bottom view probably now exposes walkNavigationViewModel as a plain property. The builder now names the title method setTitleText and runs the positive-button callback with the dialog as its receiver rather than as a parameter. So I assign the property, switch to setTitleText, and inside the callback pass this as the dialog.

The catch is that inside the callback, this is the dialog. The presenter argument must therefore stay qualified as this@WalkNavigationPresenter, or the two arguments would be confused. The three navigation-state observers and the location engine setup stay as they are. Other callers of these APIs still need a look. A test should pin down that confirming the stop sheet calls onStopConfirmed with the presenter and the dialog that was shown, and that the title still reads title_are_you_sure.